The trident entity classes carry redundant casts. The loyalty multiplier `i` is cast to double where it is already multiplied by double literals. The damage-source attacker argument is cast to Entity even though both branches of the ternary are already entities. This clutters the return and damage code and draws IDE warnings. The clutter should go, with no change to how tridents fly back or deal damage.

In ElectroTridentEntity the return logic builds a vector from the trident to the owner's eye height. It lifts Y by dy × 0.015 × i and computes the pull `d0 = 0.05D * i`, with `i` written as `(double)i` in both places. Because each expression already starts from a double operand (`vector3d.field_72448_b * 0.015D`, and the literal `0.05D`), Java widens `i` to double anyway. The explicit cast changes nothing. Likewise `(Entity)(entity1 == null ? this : entity1)` passed to the damage-source factory is redundant: `this` is an entity, `entity1` is typed Entity, and the ternary already resolves to a type that fits the parameter.

Dropping the casts is purely cosmetic. Left-to-right evaluation still happens in double, so the rise and velocity values stay bit-identical. The ternary still selects the trident itself when there is no owner. The same pattern repeats in the Hell and Echo trident classes, so I clean them all in one pass. Where the other trident classes pass explicit generic arguments to the data-parameter factory, I remove those too to keep the family consistent. There is no behavioral edge case to test. A regression check should pin that with loyalty 3 the pull is still 0.15, that a 10-block vertical gap still rises 0.45 per tick, and that ownerless hits still attribute damage to the trident.